ImageFactory exposes overlapping helpers under inconsistent names. getRegion and region both fetch an atlas region, and register and setUp both set up an actor, so callers use them interchangeably. The API should be consolidated into one clearly named entry point per job, and every caller should use it.

HardFrozenElement's constructor fetches its six frozen-stage regions through ImageFactory.getRegion. Elsewhere, FenceActor and FloorTileActor fetch the same kind of thing through ImageFactory.region. The actor setup helpers are scattered too: register, setUp, applyEntrance, playParticles and centerInParent. Each job ends up with several names, which makes the factory hard to read and easy to misuse. I'm collapsing the region fetchers into loadRegion and the origin helpers into centerOrigin. The two dialog calls that take the same arguments go to alignToStage, and centerInParent becomes centerActor. Those names state what the helpers do.

In this file the edit is only the rename. The six calls keep the same image names from the frozen to frozen6 set, so behaviour should stay the same, including starting explodeTimes from type.needExplodeTimes. Every caller has to move in the same change, including Kotlin classes such as GameContainer and the dialogs, or the build breaks. I still need to check that the old helpers really did the same work before merging them. A test should confirm that each element still resolves the same regions as before.